The certificate-install screen no longer builds now that the dispatch and permission helpers have been reorganised. The posted-message runnable it uses has lost its four-argument form, and the permission checks and requests it calls have been taken out of the helper layer. The screen should build against the current helpers and behave exactly as before. It must show status messages on the UI thread. On API 33 and up it must check and request media permissions, and below that storage permission. The request codes must stay the same. Otherwise users cannot install certificates at all.

Right now the activity posts a status message by running a TaskRunner built with a tag of 5, the activity, the message and false. TaskRunner now keeps only the program's own dispatch work, and its only constructor takes a tag and a target. The four-argument call no longer compiles. BackgroundTask already exists and takes that same argument shape, so I switch to it and keep the tag and arguments unchanged. I still need to confirm that its tag-5 path shows the message the way the old one did. The TaskRunner import stays for now, but I should check whether anything else in the activity still uses it.

For permissions, the activity calls ContextPermissions.check and PermissionHelper.requestPermissions. PermissionHelper no longer extends ContextHelper, so the inherited static request probably goes away. I could write a new local shim. Instead I use ContextCompat.checkSelfPermission, which returns 0 when a permission is granted, so the existing != 0 tests keep their meaning. For requests I use PermissionHelper.requestPermissionsCompat, which already lives on the same class. It rejects empty entries and drops POST_NOTIFICATIONS below API 33. Our arrays hold only READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO with code 5, or WRITE_EXTERNAL_STORAGE with code 1, so that filtering never applies. After filtering, it calls the activity's own requestPermissions.

The control flow stays as it is. On API 33 and up, the first missing media permission ends the loop, and a request goes out only when showMediaPermissionRationale returns false. If everything is granted, startInstall runs. Below API 33, the storage branch and the delayed button-tag reset stay the same. Tests should pin down the request codes 5 and 1 and the permission arrays that are sent. They should also check that startInstall runs only when all media permissions are granted, and that a posted message still reaches the UI thread.